Several shared fields in the loan calculator screens have names that say nothing about their purpose, and that makes the touch, menu and layout code hard to follow. The menu flag is just "open". "isActive" actually means the canvas has already been laid out once. "textOffset" is really the widening of touch bands. The loan inputs carry a stray "2" suffix, and in the amortization canvas "iInt" and "side" are cryptic. Give these fields clear names across every screen that uses them. Screen behaviour must not change.

In the loan calculator screen the inputs live in public statics named fpLoanAmount2, fpMonthlyPayment2 and fpInterestRate2. The paint code formats them into the three boxes, and SendResultsScreen reads them when it builds the case 3 message. There is no unsuffixed counterpart, so the "2" carries no meaning. I drop it, which gives fpLoanAmount, fpMonthlyPayment and fpInterestRate. Because the fields are public, the references in SendResultsScreen have to move in the same step, and I still need to check the rest of the project for readers.

The isActive flag is cleared in the constructor and tested in paint. When it is already set at the moment the width changes, paint resets fpScrollOffset to 10 and the cursor to 1, and after that it sets the flag. So the flag really means "this canvas has been laid out at least once", and the first paint keeps the scroll offset passed in. laidOut says that directly. The field belongs to the shared base, so LoanData, SendResultsScreen and probably other screens clear it in their constructors in the same way, and every one of them has to switch over together or the build breaks. I update the Javadoc comments that mention it as well.

MCPRO.open controls whether pointer drags and presses move the cursor, whether key handling goes to handleMenuKey, and whether paint calls drawMenu. menuOpen says what it gates. This is a static that every screen uses, so LoanData and the others change along with it. textOffset is used here to widen each press band above and below the row, so touchMargin fits better. I keep the band arithmetic the same. That includes the non-chained tests where the later item wins, and the y < canvasHeight-rowHeight guard.

In AmortizationCanvas, iInt is the accumulated biweekly interest and side is the schedule page that is compared against termMonths / 12. They become biweeklyInterest and scheduleYear. The constructor reset has to follow, because maxPMT == 0 means "not simulated", and the stale interest must not leak into a second canvas. SendResultsScreen reads the static for its total interest, total payment and interest-saved lines, so those references change too.

One spot needs care. The soft-key guard that opens the menu now excludes downKeyCode where it used to exclude okKeyCode. The comment says the select key must not open the menu, so before I settle this I have to confirm in BaseCanvas what downKeyCode holds. If it is not the same value that okKeyCode held, a device whose select key is one of -6, -21, -202, 9 or 95 would start opening the menu on select, and a pure rename must not do that.

Everything else is meant to stay the same. The alert still draws last, the cursor bounds are unchanged, and the scroll reset is unchanged. Compiling is the main check. Beyond that, a test should confirm a few things. The first paint keeps the given scroll offset, and a later width change resets it to 10 and the cursor to 1. A press inside the widened band of each row selects positions 1 to 4. The menu opens on the listed soft keys but not on the select key. The send-results text for case 3 shows the entered loan amount, rate and payment.